The shared dispatch runnable still carries switch branches for features we are taking out of the app: the credential-provider controller callbacks, the ad SDK's install check, which sends the advertising ID to a remote service and writes a preference, the interstitial's one-time dismissal, and the NFC tag-removal watcher, which blocks its thread. Those features are being removed in the same pass. The runnable should keep only the kinds the remaining code still dispatches, with each surviving kind working exactly as it does now. That leaves less dead, hard-to-follow behaviour bundled into one class.

Today `DispatchRunnable6.run` switches on an integer kind and casts `target` and `argument` to whatever that kind expects. Kinds 2 through 8 forward to unclearly named static lambdas on the credential controllers. Kind 11 is a large block that looks up the advertising ID and stores it in `H.a`. If the ID exists and ad tracking is not limited, it calls a remote endpoint, parses a boolean `status`, and saves it under `IS_IRON_SOURCE_INSTALLATION_PREFS_KEY` and in `config.e`. Otherwise it stores false. Kind 15 dismisses an `InterstitialFullScreenActivity` once, guarded by `activity.p`. Kind 17 connects to an `IsoDep` tag, sleeps in a 250 ms loop until the tag disconnects, and then runs `onRemoved`.

The features behind these kinds are going away. Sibling runnables are losing their matching branches too: `DispatchRunnable9` drops its credential, ads, and web-view cases, `DispatchRunnable2` drops kinds 0, 1 and 3, and `SwitchRunnable` drops 1 and 23. Once nothing builds these kinds, the branches are dead weight. Kind 11 still pulls networking, JSON parsing, preferences, and error reporting into this class. Kind 17 holds a blocking poll loop that nobody should be able to reach by mistake. So I plan to delete cases 2–8, 11, 15 and 17 outright.

I keep the surviving kind numbers as they are, leaving gaps, rather than renumbering to close them up. Construction sites pass literal integers. Renumbering would mean editing every site for kinds 10, 13, 14, 16 and 18, and one missed site would silently send an object down the wrong cast. Gaps cost nothing. I also don't want to replace the removed branches with a throwing stub. Adding new behaviour here goes beyond cleanup, and what a stale kind should do is decided by the existing default branch, which I still need to look at.

The main risk is a caller that still constructs one of the removed kinds. Such a caller would now fall to the default branch instead of running its work. Before deleting, I have to search every place that creates `DispatchRunnable6` and confirm no remaining one passes 2–8, 11, 15 or 17. Some of those places may be in the controllers, the ad SDK config code, the interstitial activity, or the NFC watcher. Those classes are probably being removed or trimmed along with this, but I need to check rather than assume. The same check applies to the sibling runnables. Removing `DispatchRunnable2`'s convenience constructor, which always built kind 3, means its callers have to go too.

After the branches are gone, a number of imports in this file probably become unused: the credential types, OkHttp request and response, `JSONObject` and `JSONException`, `SharedPreferences`, `IsoDep`, the interstitial classes, and the error reporter. I'll prune them so the file compiles cleanly. I also need to make sure the surviving cases around the removed ones still end in `return`. Case 10 is next to the deleted 11, and case 16 is next to the deleted 17, so each must keep its own terminating return.

A test should pin down that the remaining kinds behave exactly as they do now. Kind 1 should post the `AnalyticsEvent` to `AnalyticsCore`. Kind 10 should clear `handler.busy` and then call `handleUri`. Kind 14 should call `onFailToReceiveAd` with the string. Kind 16 should set the button height to wrap-content when the text is multi-line and to `juegos_button_height` otherwise. Separately, a search of the codebase should show no remaining construction of the removed kinds, so nothing starts silently hitting the default path.